The store edit information query fails to parse when the server sends a null element inside the `fieldsInfo` or `specializations` arrays. The whole response should deserialize, with null entries kept as nulls in the lists, instead of throwing.

In StoreEditInformationQuery_ResponseAdapter, the store object's fields are read by selecting a name from storeResponseNames. `fieldsInfo` and `specializations` use adapters built as obj(true).list().nullable(). That chain allows the whole list to be null but treats every element as non-null. So a JSON null inside either array reaches the object adapter, which probably expects a begin-object token and throws. The schema probably declares these as lists of nullable items, such as `[FieldsInfo]`, so the adapter is stricter than the type.

The fix is to put nullable() on the element adapter before list(), giving obj(true).nullable().list().nullable(). The obj(true) argument stays as it is, because the nearby comment says FieldsInfo.fromJson needs that buffering for its rewind. The fields these values are assigned to, and whatever builds the response object from them, probably need their element types changed to nullable. I still need to check those declarations and any callers that assume non-null items. A test should feed each array with a null element in the middle and confirm that the null is kept in place. It should also confirm that an array that is null as a whole still parses to null.